On the MiPremio prizes screen, filters picked in the filter dialog are not reflected in the prizes list. The list and the dialog should share the same filter selection so that choosing filters in the dialog actually narrows the prizes shown.

MipremioRewardsHelper is injected through its @Inject constructor with no scope, so each consumer gets its own fresh instance. The prizes list and its filter dialog are backed by two different view models. Each one ends up holding a separate helper and, with it, separate filter state. That state probably lives in the MutableStateFlow guarded by the Mutex. Whatever the dialog writes never reaches the list's helper. Scoping the helper as @Singleton gives both view models the one instance. That is the smallest fix and keeps the existing flow-based sharing intact. Passing filters through navigation arguments or a shared parent view model would need far more rework. I will add a short comment explaining why the scope is there.

A singleton outlives the screen, so filters persist for the whole process. I still need to check whether that is acceptable or whether the state should reset on logout or user change. The injected repositories are also worth checking, since they must be safe to hold in an app-wide scope. A test should pin down that two consumers resolve the same helper and that a filter set through one is observed through the other's flow.